When a request on the "hfs" stack fails to connect, the app-level network exception listener is never told. The error becomes a "network connection failed" result and nothing else happens. Connection failures on this stack should also reach the registered listener, so the app can react to them.

Today init builds the "hfs" NetworkConfig and installs a fresh HfsRxJavaErrorListener that takes no arguments. That handler turns an IOException into a DEFAULT_CODE result with the "check network settings" message and tells no one else. YxServerAPI already keeps a networkExceptionListener field, probably set through a setter like the cookie jar and interceptors, but it never reaches the error handler. The simplest fix is to pass it into the handler's constructor, mirroring how the other settings are read at init time. That also means the init Javadoc must now list the listener among the things to set before the call. Reading the field later, at error time, would look more flexible but would break the existing "set before init" contract.

Inside the handler, only the IOException branch calls onNetworkException. MalformedJsonException is checked earlier, so it stays a parse error and does not notify. The listener may be null, so it needs a null check. Tests should cover four things: a connect failure notifies the listener and still returns DEFAULT_CODE, a malformed JSON response does not notify, a null listener does not crash, and an HttpException keeps its status code without notifying.